Dialogs built on DialogButtons always label the positive button "OK" and the negative one "Cancel", whatever the layout asks for. Some dialogs need their own words. The delete confirmation, for example, should show a "Delete" button. Otherwise users cannot tell which button actually acts.

Today the DialogButtons constructor hard-codes android.R.string.ok for the positive button and android.R.string.cancel for the negative one. It passes these straight to addButton, and the neutral button starts with 0. The AttributeSet the layout supplies is ignored. So a layout that declares android:positiveButtonText or android:negativeButtonText on the view gets no effect. I want the constructor to read those two attributes from the android namespace as resource references and fall back to the current defaults. I am not adding a custom styleable, because these android attribute names already exist and getAttributeResourceValue with a default covers the fallback.

attrs can be null when the view is built in code, so that case keeps the defaults. Note that a literal string value is not a resource reference and will probably fall back to the default. The delete confirmation's layout probably still needs the attribute set; I'll check it. A test should open the delete confirmation and assert that its negative button's text is the delete label, then click it.